The friends name click handler still calls logging and event-bus methods through unclear single-letter names such as com.d.a.d.a and EventBus.getDefault().c. These calls should use the readable public APIs, Logger.d and post, matching the rest of the code. Clicking a user's name must keep its current behaviour.

Today onClick logs "on user name click." through com.d.a.d.a. When the user is a new friend, it sends an EventIndex(2) through EventBus.getDefault().c. Nearby classes such as WorldFragment, FriendsTouchListener, FriendsRecordListener and BaseActivity are moving to com.orhanobut.logger.Logger.d or Logger.e and to EventBus.getDefault().post/register/unregister. This listener should follow them so no caller is left on the unclear names, which may not resolve once those classes are gone. I keep the fully qualified Logger.d form that the sibling listeners use, rather than adding an import, so the line matches theirs.

The branch order stays as it is. A new friend gets the index switch, the current user opens AvatarCameraDialog, a stranger gets the toast, and anyone else gets the profile dialog. Only the two calls change. Anything else in the project that still calls .c( on the bus should probably be checked. A test should confirm that clicking a new friend's name posts EventIndex with index 2 and that subscribers still receive it.